The gift code screen no longer compiles against the current canvas class. It reads a screen-height field under a name that the rest of the code no longer uses. Other code probably also expects this screen to offer a sound hook plus OK and back commands that it does not have. The screen should build and keep its existing scrolling behaviour, so the package compiles again.

GiftCodeScreen works out its scroll position from GameCanvas.screenHeight in three places: when the selection moves up, when it moves down, and when a new list sets maxScroll. Rows are 20 px apart. The target is selectedIndex times 20 minus (height − 40), clamped at 0, and maxScroll uses the item count the same way. Other screens such as EquipMenu and ItemListMenu read the canvas height as GameCanvas.hieght, which is an odd spelling but the established one. That makes screenHeight the stale reference. I'm switching all three uses to hieght rather than adding an alias on GameCanvas, because an alias would leave two names for one value. The arithmetic and the clamping to 0 stay exactly the same, so scrolling should behave as before.

Other code probably also reaches into this screen for playSound, okCommand and backCommand, the same way InventoryScreen is getting public okCommand and backCommand fields. I'm adding an empty playSound and two public MenuItem2 fields so those references resolve. I'm leaving them unassigned because I don't know yet what they should hold, and that needs a look. The test is mainly that the screen compiles. Past that, with 20 items and a 240 px height, maxScroll should still come out at 200, and scrollTarget should never go negative.